Code across the app and its tests looks up services through unclear single-letter calls on MicroServiceManager and MicroContext, such as b().a(name). Readers cannot tell what these calls do without digging. Every lookup should use the existing descriptive entry points, getInstance() and findServiceByInterface. Behaviour must not change: the same single instance, and null when nothing implements the interface.

Today almost every service lookup goes through MicroServiceManager.b().a(className). ServiceTest also calls MicroContext.d().a(className). The same test already asserts that MicroServiceManager.getInstance().findServiceByInterface returns the same object as the short form, so the readable pair already exists and resolves to the same instance. The only need is readability and one consistent call form at the call sites: SplashActivity, RouterDispatcher, RedirectPipeline, the DpControlModel copies, NoneNetHold, the ModuleBridge classes, SigMeshClientManager, HotelRoomModel and the tests. I am not changing the lookup itself. I keep each existing cast and null check as it is. For MicroContext.d() I switch only the method name. That probably works because d() hands back something that offers findServiceByInterface, but I still need to confirm it. Whether the short aliases stay for other callers is a separate question I still need to check.

The tests should keep pinning that the lookup builds an object once and that every route returns that same object. They should also pin that both a type no part implements, like LoginMethodService, and an unknown class name give null. Finally, a service registered through RedirectService should be found in place of the default.